The My Cart list shows wrong and stale data. When quantity changes, the local cart row gets a total far from the real one: a line of 1200 for 3 items, moved to 2, is stored as 1800 instead of 800, for online and offline items. Addon lists can end with a stray "-" line. Recycled rows can keep another row's struck-through old price, a hidden size label or a changed price text size. A fast double tap on remove sends two deletes. An item with no image can crash the list. Cart totals and row display should always match the item.

The worst problem is the stored total. For online items the bind code computes `prodcut_price` as unit price times quantity and `discount` as that minus `getTotal()`. The plus and minus handlers then write `count[0] * (prodcut_total_price - discount)` through `Update_quantity`. That is total minus (undiscounted minus total), which is twice the total minus the undiscounted amount. It is not a per-unit price. The comment's own example gives 900 per unit and 1800 at a count of 2. The real figure is 400 per unit. The offline branch has the same mistake in another form. `prodcut_new_price` already has the discount taken off, yet the code subtracts `proudct_discount` (old minus new) again.

I also considered keeping the discount variables and fixing the arithmetic. The plain fix is simpler: store count times a real unit price. For online rows that is the line total divided by the quantity at bind time, which the worked example in the comment should state. The old discount locals then become dead and can go. The sibling One, Two and Three adapters are being fixed the same way, so the four should stay consistent. Offline, the stored value becomes `count[0] * prodcut_new_price`, which already matches what `setTotal` puts on the model. The plus path updates total and amount but never quantity, so I set quantity there as well. That keeps the model in step with the minus path. I need to check that the per-unit value cannot divide by a zero quantity. A cart row should not hold zero, but that needs a look.

The addon label joins non-default addons. It adds "\n-" after each one unless its index is the last in the variant list. When the last variant is default-required, it is skipped, and the previous addon keeps a dangling separator. I put the separator before each name when `size` is already non-empty. That way the position of the last variant does not matter. If `size` already holds text from earlier in the method, the first addon now gets a separator too. That probably is correct, but I should check.

Recycling causes several display leaks. When an online item has no units, the code sets `itemNewPrice` but leaves `itemOldPrice` untouched. The view then shows whatever the last row left there. I set it from the old-price value computed earlier in bind and apply the strike-through flag, as the units branch does. Some branch probably hides `productSize` or resizes `itemNewPrice`. So I reset visibility at the top of bind, next to the currency resets. I restore the text size from a value captured once in the `ViewHolder` constructor, in pixels, so density is not applied twice.

In `removeProduct` the 300 ms guard sits inside the `Delete_Item_From_Cart` callback. The request goes out on every tap, and only the result handling is throttled. I move the check ahead of the request. Offline, `getProdcut_image().isEmpty()` throws on null before the inner null check can run, so the outer test needs a null check first.

Tests should pin these cases. Total 1200 at quantity 3, decreased to 2, stores 800. An offline item at new price 90 and old price 100, increased to 3, stores 270 and has quantity 3. Addons where the last variant is default-required render without a trailing "-". A recycled row without units shows its own old price. A double tap on remove issues one delete. A null image binds without crashing.